The S3 bucket proxy utility still produces server-side beans from the old `com.zaldezo.ws.bean` package. The server-side bean classes are now expected under `com.zaldezo.af.bean`. The app-to-server conversion for S3 buckets should return and build the bean from that package so callers receive the type they expect.

Right now `convertAppS3BucketBeanToServerBean` in S3BucketProxyUtil declares its return type and local variable as `com.zaldezo.ws.bean.S3BucketBean` and instantiates that class. It copies manager, user, awsApiVersion and the other fields from the incoming S3Bucket. The sibling converters for S3 objects, GS buckets and objects, uploaded file info, hashed password and location point structs are all moving to `com.zaldezo.af.bean` together. A new GeoCoordinateStruct util already builds an `af.bean` type. The S3 bucket converter has to match, or callers expecting the `af` type will no longer compile.

The fix is only to qualify the three references with `com.zaldezo.af.bean` instead of `ws.bean`. The null branch, with its log message and null return, and the field copying stay as they are. I keep the fully qualified names rather than adding an import. The app-side bean has the same simple name, so an import would probably clash.

Callers that hold the result as a `ws.bean` type still need a look. So does whether `af.bean.S3BucketBean` exposes the same setters.

A test should pin down two things: a null input returns null, and a populated S3Bucket yields an `af.bean.S3BucketBean` with manager, user and awsApiVersion copied.